The camera-launch code in BigActivityActivity gates its FileProvider branch on a bare number, 24, for the SDK level. Readers have to remember that 24 means Android 7.0. Sibling screens use the same literal. The check should name the version it targets, so the intent is obvious and consistent across screens.

Right now, when the user takes a photo, the code builds tempFile under the image directory and creates an ACTION_IMAGE_CAPTURE intent. If Build.VERSION.SDK_INT >= 24, it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI as EXTRA_OUTPUT. The logic is correct. The problem is only that 24 is a magic number. Build.VERSION_CODES.N is the platform constant with the same value, and it documents that this is the Nougat file-URI restriction. I'm choosing the framework constant over a local one because it already exists and lint understands it.

Behaviour is identical. The same threshold and the same comparison apply, so devices on exactly API 24 still take the FileProvider path. The same literal check appears in ContractUpActivity and CollectionUpNewActivity, and those change the same way. AnnualReportActivity gets the same treatment with Calendar.SUNDAY and Calendar.SATURDAY. No new test is needed beyond confirming that the capture flow still works on devices both below and at or above API 24.